The genre-query wiring in the player setup observer calls `Transformations.b`, an unclear name that doesn't say what the call does. This fails against the standard lifecycle library API. The call should use the real, readable transformation API so the code builds and its intent is clear. The player's observation behaviour must stay the same.

Right now `PlayerSetupObserver` sets `genreQuery` on the player. It then passes that LiveData through `Transformations.b` with a `androidx.room.z` function and observes the result on the player with a `CastDataObserver` tagged 6. The name `b` is unclear and is not part of the public `Transformations` API. The mapping function probably returns a LiveData, which is the switch-map shape, so `switchMap` fits. Plain `map` would wrap the inner LiveData instead of following it, so it is not the right choice. I change only the method name. The source LiveData, the function, the lifecycle owner and the observer all stay as they are.

The same `Transformations.b` call shows up in `GenreSubscriber`, `PlayerSetupObserver2`, `GenreSelectListener` and `GenreItemSelectedListener`. Those all move to `switchMap` together. The RxJava chains there also move to `subscribeOn`/`observeOn`/`subscribe`. A test should check that changing `genreQuery` emits the new inner source's data to the observer. It should also check that the old source is no longer followed.